The room tests (creating chats, the group settings screen, picking recipients for a reminder, leaving a group) are out of step with the app. They expect the invite cell in the settings member grid to read "邀请", but the tests now expect it to read "添加". They check that pinning a room sets its status to "T", but never that unpinning sets it back. They also carry private copies of text and list-reading helpers that the contacts tests already share, plus repeated wait-after-open boilerplate. I want the tests to match the screens, cover unpinning, and be short enough to read.

Today RoomJobsTest opens each follow-on screen the same way every time: driver.followTo with a 5000 ms limit, then a driver.run pause. The pause is 1500 ms for CreateGroupChatActivity and SelectGroupDetailActivity and 2000 ms for EditGroupActivity. That pair appears nine times. The file also has its own title(Activity, id) helper for reading a TextView, and grid() walks the GridView adapter by hand to collect contact_name texts. ContactsJobsTest already exposes rows(view, id) as a static helper for this kind of list reading, and I am also making a text helper there for statics to import. memberIds builds an ArrayList in a loop, which is fine but wordy.

The real failures are the grid expectations. Every grid assertion lists "邀请" as the invite cell. The tests should expect "添加" in the single-chat settings, in both group settings views, and after a member is removed. That is a literal change to four assertions. I keep "删除" where it was, because nothing suggests that label moved.

For the boilerplate I want one generic helper on the test class. It takes the activity class, follows to it within 5000 ms, runs the looper for 2000 ms and returns the typed activity. Using the longer 2000 ms wait for the pickers too is simpler than passing a duration. The cost is a slower suite, and I would rather have one settle time than tune per screen. The places that keep a bare followTo include those where the test asserts right away and deliberately runs the driver itself later. SingleChatActivity and GroupChatActivity after finish are such places, so I leave those alone. I also considered moving this helper into AppDriver. But the other tests have their own pacing, so I keep it local for now.

The title helper goes away in favour of text(view) from ContactsJobsTest, and grid() becomes a call to rows() on the group_contact_grid. I still need to check that rows accepts a GridView and not just a ListView. I also need to check that it builds child views the same way the loop did, with getView(i, null, parent). Otherwise the labels could differ. memberIds can become a stream over the JSON array. That relies on the JSON array type being a List-like collection with stream(), which I should confirm. With those gone, the View and ArrayList imports are unused. Importing ExpandableListView removes the fully qualified names in the department test. The unused home local in aMemberLeavesAGroupSomeoneElseMade can become a bare login() call.

For coverage, after the pin toggle sends status "T" through api_0033, I click single_top_switch again. After a 1500 ms run, the server should report "Y" for the room. That pins the round trip, not just the first flip. It also catches a switch that only ever sends one value. The no-disturb check still reads from the local MyDataBase, as before.

Edge cases to watch: the department drill-down uses an ExpandableListView with child positions computed from packed positions. The adapter behind it probably only has two groups. I should keep the flat-position lookup as it is and only shorten the type name. The create-chat counts are worth keeping unchanged. Ticking 李娜 alone still shows zero selected, and adding 刘洋 shows one. Those tests pin how the picker excludes the current user.